The online-mission fragment no longer fits the rest of the app. It loads images through an entry point with an unclear name instead of the Universal Image Loader API that the other mission screens are moving to. It refers to a video helper by a name that doesn't match the common utility. Its view callbacks no longer line up with the contract its presenter talks to. As a result, the participant count, the "more records" count and the submit badge can end up wired to the wrong callbacks, or not compile at all. The fragment should build against the current contract and libraries and keep its behaviour.

Right now MissionOnlineFragment extends a raw PresenterFragment and implements HomeworkDetailContract.HomeworkDetailView. injectDependencies is declared to return a bare ViewContract.Presenter, so every use of the presenter needs a cast to HomeworkDetailPresenter. Images are shown through d_2.a().a(url, view, options), a call with an unclear name. It loads the cover image, the video cover (falling back to the video URL when there is no cover URL) and the record icon. The video click handler calls VideoUtils.playVideo.

The mismatch is in several places. The image-loading call is being replaced by com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage in the sibling screens too, such as SubmittedMissionDetailAct, MissionPublishAct and MissionSubmitAct. Those screens also pass their presenter as a type parameter to the base class, so this fragment should follow the same pattern. The common video helper I need to call is VideoUtil. The view interface this fragment should implement is MissionContract.MissionView.

The subtle part is the view method names. Today showLoadingState sets the submit badge on ivState. showTabCount writes "已有N人参与" into tvParticipater. showJoinCount writes "更多N条内容" into tvRecordMore. Under the new contract these become showSubmitState, showJoinCount and showRecordCount. The name showJoinCount therefore moves from the record-count text to the participant text. A rename done by search-and-replace could easily attach the participant count to tvRecordMore or the reverse. I'll rename each method by matching its body to what the contract method means, not by matching the old name. I also still need to check that HomeworkDetailPresenter calls the new names with the right values. That is probably already true if MissionContract is the contract it was written against, but I haven't confirmed it.

I'm parameterising the base class as PresenterFragment<HomeworkDetailPresenter> and narrowing injectDependencies to return HomeworkDetailPresenter. createPresenter still supplies the instance. Leaving the raw type would work too, but it would differ from the sibling screens and give up the type checking. The existing ((HomeworkDetailPresenter) getPresenter()) casts become redundant. I'll leave them in place to keep this change focused, and they can be cleaned up separately.

The image calls keep the same arguments and options: optImageBigUncompressed for the mission cover, optImageBig for the video cover, and optImageSmallUncompressed for the record icon. The existing edge cases stay as they are. When videoCoverUrl is empty, the video URL itself is still handed to the loader as the cover source. An empty icon URL still leaves the previous icon untouched. Only the no-track branch resets it to the default. If ViewContract is no longer referenced, its import may become unused, and I'll check that.

To test this, I'd pin down the display mapping. Calling showJoinCount(n) should set tvParticipater to the participant text. Calling showRecordCount(n) should set tvRecordMore to the "更多…条内容" text. showSubmitState(true) and showSubmitState(false) should choose icon_submit and icon_submit_not. showImage with hasImage false should hide layoutMissionCover. The video branch should load the cover URL when there is one and the video URL when there isn't. A compile check against MissionContract.MissionView would catch any callback I've missed or misnamed.